Several names in SegmentedRig and the classes around it describe the wrong thing, which makes the code hard to follow. The per-tick method it calls on each Flyer is named as if it reshapes the mesh, but it is really the fire step. A local that holds a limb's scene node has a meaningless name, and the two input masks in handleInput are called paramLong1 and paramLong2. I want these renamed to say what they do, with no change in behaviour.

SegmentedRig builds a PulseValue spring for each component. It then takes the Flyer's transform node into a local named localAEVector3D. For indices 0, 1, 6 and 7 it adjusts the scale, and for the others it adjusts the pivot. That local is really a limb's node, so I'm calling it limbNode. On each update the rig loops over its components and calls Flyer.updateShape(). That name hides what the method does, so Flyer is renaming it to tryFire(). It starts with an early return when the flyer is not active. I'll update the call here, and TankLevel and VehicleEntity need the same one-word change. Doing all of these together is cleaner than leaving a deprecated alias, because every caller is a Flyer loop that is already being touched.

handleInput takes two long masks. Only the first is read: bits 0xC trigger shuffleOrder(), and when bit 0x20 is clear the moveTimer is reset to a random 6000–6999. I'm naming the parameters setMask and clearMask. "clearMask" is my reading of the second argument, which this method ignores, so that name is probably right but still worth checking against the callers. Alongside this, Actor is renaming trailMesh to wreckMesh, engBusy to motionEnabled and pauseAll to enableMotion, and GameMode's call needs to follow. Nothing here changes logic, so the real check is that everything compiles. A regression test should confirm that the rig's tick still fires active flyers and skips inactive ones, and that the input masks still shuffle and reset the timer as before.